The ASN list classes, AsnEmlRouterAtmBundleMemberList among them, cast each element from their Enumeration to the element type twice in a row. That is noise that hides intent and trips static-analysis warnings. Each element should be cast once, with unchanged behaviour.

In AsnEmlRouterAtmBundleMemberList, three places read from an Enumeration and cast each element twice to AsnEmlRouterAtmBundleMember. These are the copy constructor that fills the list from arg, the serialize loop that calls current.serialize(enc), and the print loop that calls current.print(os, indent + 2). The outer cast is a no-op because the value is already of that type. It adds nothing and makes the code look as if a conversion is happening. A single cast keeps the same runtime check: any foreign element still throws ClassCastException at the same spot. Moving to generics would go further, but the classes extend raw Vector and use Enumeration, so that is a bigger change than cleanup warrants.

The same pattern appears in sibling list classes such as AsnEmlCmdParaInfoList, AsnEmlRouterAtmBundleList and AsnEmlRouterNeIfAtmPVCParaList, so I fix those in the same pass. Tests only need to confirm that copying, serializing and printing give the same results as before.